The load-task classes, such as LoadStatementDeliveryTask, take a Continuation constructor argument they never use. Every caller must pass null for it, and a suppression annotation hides the warning. Their constructors should take only the view model, so call sites stay simple and honest.

LoadStatementDeliveryTask implements suspend () -> Set<StatementDeliveryType>, and its invoke just calls viewModel.fetchStatementDelivery(). Its second constructor parameter, a nullable Continuation<*>, is never stored or read. That is why it carries @Suppress("UNUSED_PARAMETER") and why StatementDeliveryFragment passes null. The suspend invoke already gets its own continuation from the compiler, so a constructor-level one has no job. It only misleads readers into thinking the task is tied to some coroutine. LoadFaqsCoroutine and DocumentsLoader have the same shape.

I'll delete the parameter and its Continuation import rather than give it a default value. A default would keep the confusing signature alive. Every call site must drop its null argument: StatementDeliveryFragment, FaqFragment and FormsDocumentsFragment. Any other construction sites still need a search. Behaviour should not change, so a test only needs to confirm that invoking the task returns what the view model's fetch returns.